The specials editor's photo picker has no test coverage. The schedule and POS item pickers are exercised from FeaturesActivity's add button, but choosing a photo is not. When a user picks a photo from the gallery for a special, it should be cropped to a 3:2 shape no wider than 500 pixels, and the result should appear in the editor's image view. This path passes through the chooser, an external crop screen and an asynchronous image load, so it can break without anyone noticing. A test should pin down the whole round trip.

The specials editor test opens EditFeatureActivity from the add button on a demo, POS-connected restaurant. It walks through PosMenuActivity to set the price, checks that the price field reads "12.50", and then saves. The photo action is never triggered, so nothing checks the flow from the gallery result through the crop screen back into the feature_image view.

I am extending posItemPickedSetsThePriceOfTheSpecial rather than writing a new test. It already has an EditFeatureActivity open, and adding a photo before the save matches a real editing session. I trigger the photo action by calling onClick on a new EditFeatureActivity.FeatureAction with BUTTON_POSITIVE and a null dialog, which is the choice a user would make in the dialog. That should start a chooser intent, and I take it from the shadow's next started activity.

For the gallery result, I need a real image file. I write a 1200 by 600 bitmap as a JPEG into the cache directory and deliver it as the result data using Uri.fromFile. The editor should then start the crop screen. I build CropImage with Robolectric from that exact intent, let it set up, and pass its result code and result intent back to the editor through receiveResult. Running the real crop activity, rather than faking its result, is the point of the test: the 3:2 ratio and the 500 px limit come from the extras the editor puts on the crop intent, and only the crop screen acts on them.

For this to mean anything, bitmaps must really encode and decode. Robolectric's default shadows do not do real pixel work, so compress, decode and crop would not give true dimensions. I am switching the class to GraphicsMode NATIVE. This affects the other tests in the class too, which probably do no image work, but they still need a look. Writing the file throws a checked exception, so the test method now declares throws Exception.

The image is probably shown asynchronously from the returned path, so I poll with AppHarness.idleUntil for up to 10000 ms. The check waits until the drawable is a BitmapDrawable whose bitmap is 500 wide. The source is 2:1, wider than 3:2, so the crop has to trim the sides. At 1200 px it is also wider than the limit, so a width of exactly 500 shows that the cap was applied rather than the original size passing through. I do not assert the height, because rounding of 500 times two thirds depends on the crop code. After that the existing save and POS id checks run unchanged, which also shows that the photo step does not disturb the price already set.

Nearby, ProfileTest now types the phone number one character at a time so its formatting field groups the digits. That is separate from this work, though both come from the same effort to drive screens the way a user does.